When writing a property object to a stream fails, the error is printed and then ignored. Saving carries on as if it worked and can leave a truncated or corrupt project file. A failed write should reach the caller, so the save can be reported as failed.

Right now writeExternal in TextureArrayProperties, like the other WobProperties subclasses, wraps its body in a catch of Exception. It casts the stream to ObjectOutputStream, calls super.writeExternal, writes its fields (such as pushAtStartup), and on any failure only prints the stack trace. The method does not declare IOException, so the code that serializes the object never learns the stream is broken. I also have to check whether super.writeExternal itself declares IOException, because the overrides now call it and declare it.

I keep the existing try/catch and the printStackTrace so the logging stays as it is. After the print, the catch rethrows the exception wrapped in an IOException, and the method declares throws IOException, which the Externalizable contract allows. Another option is to drop the catch and let exceptions pass straight through. But the catch also covers the ClassCastException that the cast can raise, and that is not an IOException, so wrapping covers both cases the same way.

The same change has to go into every properties subclass that follows this pattern. Each place that calls these methods must then handle the checked exception, and those call sites still need checking. A test should use a stream that throws during the write and assert that an IOException reaches the caller.